The helper class in com.rallalia.bln.common that holds our shared xUtils image options is called ImageOptions2. Besides those options it holds general image routines: resolving a file path from a content Uri, fetching thumbnails, compressing an image to a file, and decoding a bitmap from a file. The name suggests a second copy of xUtils' ImageOptions, which is confusing next to the real org.xutils ImageOptions type used in the same adapters. We want the class to have a name that says it is the general image helper, with every caller updated and behaviour unchanged.

Today MyInfoActivity uses ImageOptions2 for more than display settings. It binds the avatar with ImageOptions2.defaultOptions. When the user picks a picture it turns the Uri into a path with getPathFromUri, and falls back to queryPathFromUri if that returns blank. On ECLAIR_MR1 and above it gets a thumbnail with getThumbnail. It compresses to 600 with quality 60 via compressImage, and decodes the saved avatar with decodeFile. Other screens and adapters use it the same way. MyFragment uses its imageOptions field. HouseOrderPayBeforeActivity, OrderEvaluateActivity and a group of adapters use defaultOptions. SignAdvertAdapter even assigns it to a local of xUtils' ImageOptions type, where the near-identical names read badly.

The cause is only naming. The class has become a grab bag of image utilities, and the "2" suffix gives no hint of that. I'll rename it to ImageUtils, which matches the sibling helpers in the same package: BitmapUtils, FileTypeUtils, FormatUtils and PathUtils. Another option would be to keep ImageOptions2 for the option fields and move the Uri, thumbnail and compression methods into BitmapUtils. That would split the callers of MyInfoActivity across two classes. It would also mean checking whether those methods rely on private state in the current class. That is a larger change than the naming problem calls for, so I'll keep every member together and change only the class name.

Each reference has to move: the import and every qualified use of defaultOptions, imageOptions, getPathFromUri, queryPathFromUri, getThumbnail, compressImage and decodeFile. Those uses are in MyInfoActivity, MyFragment, HouseOrderPayBeforeActivity, OrderEvaluateActivity and the adapters: EvaluateAdapter, ServiceTypeNumberAdapter, CollectionAdapter, MyOrderAdapter, SignAdvertAdapter, OrderOfferAdapter and HouseOrderAdapter. The class file itself needs renaming too. After that I still need to search for any remaining mention of the old name, whether in another source file, a comment, or ProGuard rules that name the class. The arguments stay the same. MyInfoActivity still calls compressImage with 600 and 60 and getThumbnail with 3, so behaviour should not move. The try/catch around IOException in MyInfoActivity stays valid only if compressImage keeps its throws clause, which a pure rename does.

Since nothing functional changes, the main check is that the project compiles with no reference to ImageOptions2 left. A manual pass should cover picking an avatar from the gallery and then from the camera path. It should confirm the preview bitmap shows and the compressed file is written. List screens should still load their images with the default options, and the profile header should still use imageOptions.